The drum-kit screen tests copy the same scaffolding into each file. Every test class has its own private helpers to open the mixer popup, look up a seek bar, pick the cymbal or hi-hat player for a sample, choose a mixer button, read the newest animation and open the shared preferences. The longer mixer, loops-menu and leave-screen checks are also repeated between sibling kits such as DrumSet2 and DrumLeft2. Fixing one copy means editing every twin. I want each screen test reduced to what is particular to that screen, with the shared behaviour checked the same way everywhere.

DrumSet2Test currently carries six private helpers. mixer clicks button3, asserts the popup is showing and returns its content view. bar finds a SeekBar in that view. player routes hihat_1r, hiopen_1r and hiopen_1mid to hihatSounds and everything else to cymbalSounds. choose opens the mixer, clicks a button and asserts it dismissed. lastAnimation reads the pad's shadow animations. prefs opens "mySharedPrefsFilename4". DrumLeft2Test has nearly the same set, lacking lastAnimation and using its own player fields (soundPlayer and soundLoader). The mixer, loops-menu and navigation tests are also near copies of each other.

The cause is that the shared test utility only covered starting screens, touching pads and reading plays, so each test file grew its own copies. I'm moving these helpers into ScreenTesting. Where two screens differ only in their player fields, the shared helper takes those fields as arguments. It does not reflect on field names, except where a name is the only difference. The loops check gets the loop player field name "loopPlayer" as a string because it already reads that field reflectively. playerFor takes the sample plus the cymbal and hi-hat players, which keeps the hat-sample rule in one place. The mixer becomes a PopupWindow returned by openMixer rather than a bare content view, so choose can click a button inside it, run idle, assert dismissal and compare the toast in one call. An overload of choose takes the screen instead of a popup. It reopens the mixer, which replaces the old choose plus its separate toast assertion, as with "RimShot Off".

I'm folding the full mixer body into checkDrum2MixerBars. It covers the master bar driving STREAM_MUSIC, the reverb bar at 150 setting volume 1.5 on both players and storing seekBarValue4, per-pad bars, the dismiss button, the all-pads bar setting 3 and giving 0.2, and the bars keeping their positions on reopen. Each screen still owns its rows table, because pad ids and samples are the screen's own. The loops-menu check moves into checkDrum2LoopsMenu. The leave test becomes leave(class, button, screen). It starts the screen, stores seekBarValue4, clicks, checks the next started activity and finishing, and checks the pref was cleared. transition wraps the pending enter animation id. The kit-specific interstitial assertion stays in DrumSet2Test.

There is one edge case to keep. The old DrumSet2 mixer-button path called idle() after the click before checking the popup and the toast, while DrumLeft2's did not. The shared choose should run idle so that screens which post the dismissal still pass. It also needs to be harmless for those that don't. With everything gone, the imports shrink to PopupWindow and the animation classes, and the ScreenTesting imports grow accordingly. HiHat4Test and its twin probably follow the same pattern; that still needs a look.

Other screen tests, such as DrumLeft2Test and HiHat4Test, have to drop their private helpers in the same pass. Otherwise the static import of ScreenTesting.* will make the helpers ambiguous or shadowed. The helper signatures must accept any Activity, and prefs must use the shared kit store name.

Verification is that every assertion the old tests made still runs, only from one place: the volumes, toasts, reverb values, pref keys, loop sources, END state of the replaced player, and the music-player intent. The refactored suites should pass unchanged. If a helper is wrong, all sibling screens should fail together. That is the point of sharing them.